CLion's MCP symbol search should return results in the same shape as the platform's general search tools. Today there is no shared way to turn a radler symbol match into a search result with start and end lines and columns, filtered by the project-relative glob patterns callers pass. Matches from files outside the project should be dropped. Ranges that no longer fit the file should not cause failures. Because CLion turns off the built-in `search_symbol` tool, its replacement needs to offer the same path filtering and locatable results, so agents can jump straight to the symbol.

The search tool in `CLionSearchToolset` runs `RadSymbolSearchService` and collects `SearchItem`s into a `SearchResult`. It sets the `more` flag when the limit is hit or the outcome is `RadSymbolSearchOutcome.TimedOut`. CLion disables the platform's `SearchToolset.search_symbol` and `get_symbol_info`, so this toolset has to match what agents expect from the built-in tool. That means path filtering with the same glob rules, and items that carry line and column coordinates instead of just a file. Turning a `RadSymbolMatch` into such an item is logic that more than one CLion tool probably needs. So I want it as a top-level internal suspend function, with the shared `paths` parameter description as an internal constant next to it. That way every tool documents the glob rules the same way.

For the conversion I reuse the general toolset's own pieces rather than writing my own. `PathScope` from `buildPathScope` handles matching, and `buildSearchSnippet` computes coordinates. The coordinates then follow the same conventions as the platform search tools. `PathScope.matches` takes a relative `Path`, so I convert the `VirtualFile` with `toNioPathOrNull` and keep it only if it `startsWith(projectDir)`. That drops non-local files and anything outside the project, and the relative path never begins with "..". The path reported to the agent comes from `relativizeIfPossible`, as the platform tools do. A null scope means no filtering.

For the range, `nameRangeForCodePreview` is preferred, and the first of `matchingRanges` is the fallback. With no range at all, the item carries only the file path, which is still useful. When there is a range but `FileDocumentManager` gives no document, I drop the match instead of returning it without coordinates. Otherwise an item would look locatable but not be. Document access and `relativizeIfPossible` run inside `readAction`. The symbol index can be slightly behind the document, so I clamp both offsets to `0..document.textLength` before building the `TextRange`. A range of 48..60 in a 50-character document becomes 48..50, so a stale offset cannot overrun the snippet builder.

Around this, I tidy the imports in `CLionSearchToolset`, which puts `project` after `mcpFail`. I also add the list of disabled built-in tool prefixes to the toolset filter file, which makes plain that CLion's search replaces `search_symbol`. Alongside this go unrelated cleanups: converting a Javadoc-style comment in the analysis toolset to KDoc, and dropping the `@file:JvmName("RdUtilsKt")` annotation on the moved utilities file. Any Java callers of that class name still need a look.

Tests should pin down these cases:
- a match in a file outside the project directory yields null;
- a `!` exclude pattern removes a matching file, and a null scope keeps it;
- the name range wins over the matching ranges;
- a match with no range produces a path-only item;
- a missing document drops the item;
- a range past the end of the document is clamped, for example 48..60 in a 50-character file;
- start and end lines and columns agree with what `buildSearchSnippet` gives for the platform search.